The onboarding name step needs to handle the name field's value changes itself, without going through the shared multi-purpose state setter. The behavior must stay exactly as it is: a name over 40 characters is ignored, and anything shorter is stored.

Right now StateSetter uses an integer `kind` to switch between many unrelated updates. For kind 25 it casts the value to String and writes it to the state only when its length is at most 40. Longer text is dropped entirely, not truncated. The onboarding name step is being rebuilt so it wires its own callbacks (submit, keyboard Done, skip) and state. I want the name field's update to be a standalone callable that the step can build directly, rather than depending on the shared switch.

So I am moving kind 25's body into its own class, a (Any?) -> Any? that returns Unit. The kind 25 branch then just delegates to it, which keeps existing callers of StateSetter working. The bound must stay exactly `length <= 40`, and `state!!` still throws when the state is null and the text is at most 40 characters. A test should pin three things: a 40-character string is stored, a 41-character string leaves the previous value untouched, and a non-String value fails the cast just as it does now.